DecoratedFeed still calls Member.isRemoved() and Page.isEditable(), but the model types now expose these checks under other names, so the class no longer matches the current API. It needs to use the current accessors and keep its decisions exactly as they are today: who counts as an owner, and which feed type applies.

DecoratedFeed has two checks that use old accessors. The board-member loop returns true when a member is myself, is not removed, and has role 10. The type chooser sets type 5 and marks the feed pending when the first page is editable. The model classes now offer isDeleted() on Member and isEditablePage() on Page, and related code, such as ConversationUtils moving to BoardRelationCache and getTotalMembers(), is being moved to the renamed API as well. So the fix is a straight rename at both call sites. There are no wrappers or local helpers to add. The null guards on members and page, and the precedence order described in the comment, stay as they are.

I still need to confirm that isDeleted() means the same thing as the old isRemoved() (a member who left the board) and not some other deletion state. The same goes for isEditablePage() against isEditable(). A test should pin two things: a self member with role 10 that is deleted is not treated as an owner, and an editable first page still yields type 5 with pending set, ahead of the page-content branch.